The announce dialog's dismiss action is typed against unclear single-letter runtime classes and reaches the dialog through a mutable holder with an unchecked cast. It should use the standard Kotlin function types and hold the dialog itself, so the code is readable and type-checked.

Right now DismissDialogAction extends r0.q.c.j and implements r0.q.b.a<r0.m>. It stores a w whose field a holds the dialog, casts that to ZalnebexStatusDialog in invoke, calls dismiss, and returns r0.m.a. The names give no hint of their meaning, and the cast only fails at run time. The sibling actions are moving to kotlin.jvm.internal.Lambda, Function0<Unit> and Unit.INSTANCE, so this class should match them. I'll type the field and constructor parameter directly as ZalnebexStatusDialog and drop the cast.

DismissAnnounceAction keeps a Ref.ObjectRef because its dialog reference is probably assigned after capture. I'm not holding the dialog directly because of a rule. I'm doing it because I assume the caller already has the dialog when it builds this action. I still need to check the call site, since it now has to pass the dialog rather than a holder. A test should check that invoke dismisses the dialog exactly once and returns Unit.INSTANCE.